The share sheet crashes when any app offered for sharing has an icon that is not a plain bitmap, such as an adaptive or default system icon. Such apps should still appear with their icon and label, without breaking the list.

Right now the row binding in ShareLayout calls info.loadIcon(mPm) and casts the result straight to BitmapDrawable. That holds only when the icon really is a bitmap. An app with no icon of its own gets the system default, and newer apps can supply adaptive icons. Either case makes the cast throw a ClassCastException while the row binds. mDrawableList is typed for BitmapDrawable, so the cast was probably there to feed that list, which is likely used later to recycle the bitmaps. I still need to check how it is consumed.

I will keep the icon as a plain Drawable for setImageDrawable, since the ImageView needs nothing more. I will add it to mDrawableList only when it is a BitmapDrawable. That keeps the list's type and its cleanup intact, and I won't try to render other drawables into bitmaps. Icons that are not bitmaps are shown but not collected. Rebinds of recycled rows still append to the list, the same as today. The test fixture should give the "Chat" share target icon resource 0 so it falls back to the system default. The test should then check that the list binds without a crash and shows that row's label.